The verify methods on ExtendedCertificate return the answer from their first completed check on every later call, no matter which key or algorithm is passed. A second verify with a different public key can report a result that was computed for another key. Each verify call should check the signature against the key and algorithm actually given.

Today both verify overloads begin by returning bvfy when it is non-null. The one-argument overload maps the signAlgor OID to a JCA name through JCAAlgorithm.getAlgorithm and then goes through the two-argument overload, which sets bvfy only after sig.verify completes. So the first completed check, true or false, fixes the answer for every later call, whatever key or algorithm name comes in. The right fix is to drop that early return in both overloads. I could instead key the cache on the public key and algorithm, but a verify is cheap next to the confusion a stale answer causes, and the other signed types with the same pattern (BasicOCSPResponse, OCSPRequest, PKCS10) should drop it the same way.

bvfy stays in place and keeps the result of the most recent completed verify, so its comment needs updating. The comment about failed calls leaving bvfy null no longer matters. A test should verify once with the signer's key and then with an unrelated key, and expect true and then false.